The app-start steps let a script type into fields that a person on a phone could never type into. The `type` and `enter` steps set the text even when the field is disabled, when something drawn over it caught the touch, or when it never took the focus. `enter` even forces the focus onto the field itself. So scripts pass where the app actually blocks input. For example, the forecast capacity is locked in plant mode. These steps should fail and name the field unless it is enabled, took the touch and holds the focus. Separately, a popup left behind on a screen that another screen now covers should no longer count as showing.

Today the `type:` step touches the field through the same finger routine as `tap:`, settles for a second, and then calls `setText` on the `TextView` whatever happened. The `enter:` step does the same and then calls `field.requestFocus()` before sending the editor action, so it grants the focus that a real touch might not have given. Neither step checks whether the field is enabled or whether the touch reached it. A script can therefore fill in a capacity field that the app has locked. The energy test does exactly that: it types 6500 into `tv_station_name` while the screen is in plant mode. That gives a false pass, and it hides a genuine flow in which the user must first pick area mode.

The fix is to model the phone's rule that keys go only to an enabled field that the finger reached and that now holds the focus. Enabled and focused are easy to read from the view. "The finger reached it" needs the finger routine to remember what took the down event. `dispatchTouchEvent` returns whether the window took the event. If it did, I walk the window's chain of `mFirstTouchTarget` fields, each one's `child`, down to the innermost view, through Robolectric's `ReflectionHelpers`, and keep that in a `touched` field. I only record it on the first event (i == 0, the down), because the moves and the up go to the same target. If nothing took the down, `touched` is null.

I could instead hit-test coordinates against the field's bounds, but that misses what matters here. A dialog in the same window, or a view drawn over the field, takes the touch even though the point lies inside the field. Reading the actual touch-target chain answers the question the framework itself answered. The reflection ties the tool to a framework internal, which I accept in a Robolectric-only test harness.

The check runs after the settle, so focus listeners that fire from the touch have had their time, and before any `setText`. For `enter:`, I settle only when text is given, as now, but I always check, and I drop the forced `requestFocus`. An `enter` on a field the touch never focused should fail rather than be rescued. The failure messages name the key. When the touch went elsewhere, the message says what it reached: the class's simple name, plus `#` and the id name when the id is positive and resolves. It says "nothing" when the touch was not taken. The order is enabled, then touched, then focused, so a locked field reports as not enabled rather than as a confusing touch mismatch. The class comment has to describe the new condition on `type:`.

While here, `popup()` has the same weakness that `dialog()` already guards against. It returns the latest popup whenever it is showing, even if the activity that owns it has been covered by another screen it opened. I unwrap the popup's content view context through `ContextWrapper` base contexts until I reach an `Activity`. The popup counts only if that activity is `top()`, or if no activity owner is found, which keeps today's behaviour for such popups. A null popup or a null content view gives a null owner.

The energy test must now tap `rb_area` and wait before opening the setting, and it should still see `tv_capacity` start with "6500.000kW". A useful pin is the locked case itself: in plant mode, `type:tv_station_name=…` should fail with the not-enabled message. Other scripts that type into fields behind dialogs or without focus will start failing, and they probably need a look, since each failure points at a real difference from the device.